Random picks never land on the last entry. The random header image can never be the final image URL, and the same exclusion affects the random motto sentence and the pictures page. Every real entry should be reachable by the random pick.

In pickRandomImage the bound is getImageUrls().size() - 3, plus an offset of 2. With 39 entries that yields indexes 2 to 37, so index 38, the last real image, is never chosen. The two leading markers must still be skipped, which is why the offset is 2. The correct bound is size() - 2, which gives 2 to 38. This also relaxes the minimum list size: nextInt throws for a non-positive bound, so the list now needs at least 3 entries instead of 4. I'll update the javadoc numbers to match. Keeping nextInt with an offset is simpler than building a sublist.

The same off-by-one, nextInt(size() - 1), appears in Main1Fragment's selectedIndex and in PicturesFragment's header index, so both become nextInt(size()). A test should show that pickRandomImage never returns the "album" or "random" markers. Ideally it also shows that the last URL can come up.